The report record, body and builder classes are moving out of the general model package into a package of their own. Alongside that, the builder's event-type setter and the SDK's shared context field are getting new names. ActivityTracker still imports the old classes and uses the old names, so it no longer compiles. I want it brought in line so the SDK builds again. It must keep sending the same foreground (1025) and background (1026) events with the same timing and page-visit data it sends today. Nothing about lifecycle tracking should change.

ActivityTracker watches activity lifecycle counts. When the app comes to the foreground for the first time after a background stretch, it builds a ReportBuilder with event type 1025 and a ReportBody carrying the time spent in the background, measured from startTime. When the count drops to zero, it resets foregroundReported, stamps startTime, and builds a 1026 event that goes through RequestFactory.createRequest(1024, builder). It also makes a frame-drop record per shown activity, stores a PageVisitRecord keyed by a UUID, and later uploads the page-duration body and removes the entry. All of this reads ReportBody, ReportBuilder and ReportRecord from app.model, calls setEventType on the builder, and reads PgyerSdk.context.

The cause is purely that those names no longer exist. The three report classes now live in app.report. The builder's field is called type, so its setter is setType, and the shared context is PgyerSdk.sContext. I'll repoint the three imports and rename the calls. PageVisitRecord stays in app.model, so that import stays as it is. I won't keep compatibility aliases in the old package; a second set of classes would just let callers drift between the two. The same renames probably have to reach every other caller, such as SdkRegister and RequestFactory, and I still need to check the rest of the project for stray uses of the old names.

Behaviour must not move. The event codes stay 1025 and 1026, the 1024 passed to createRequest stays, and so does the background-time calculation. The two spots that read the context into a local and never use it only get the new field name; I'm not widening this into cleanup. A test should pin down that a foreground return after a stop yields a record typed 1025 with the expected background duration, using the comment's example of a stop at 10000 ms and a restart at 14500 ms, which gives 4500. It should also check that going to background yields 1026 and that the page-visit entry is removed after its duration is uploaded.